AuthResultParcel stores its connection result and resolution as fields of the unclear types ec.b_2 and w_2. Code that reads these fields, or builds the parcel, cannot use the standard Google Play services connection-result and resolution types. The parcel should expose those standard types so callers interoperate cleanly.

Right now AuthResultParcel holds a version int, a connectionResult typed as ec.b_2, and a resolution typed as w_2 imported from hc. Those names say nothing about what the fields are. Anything that constructs the parcel or reads its fields has to go through these opaque types. I want the fields and the three-argument constructor to use com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.zav. I am retyping the existing fields rather than adding wrappers or conversion helpers, because a wrapper would leave two parallel representations in place.

The CREATOR built from ka_2(13) and the writeToParcel logic probably read and write these fields, so I need to check that they now create and write the new types. Every caller of the constructor, and every reader of connectionResult or resolution, also needs updating to match. A test should write a parcel and read it back, then confirm that the version, the ConnectionResult and the zav resolution survive the round trip, including when resolution is null.